Throughout the circle screens, the calls to QMUtil.showMsg pass bare numbers like 3 and 4 as the icon type. A reader has to look up what each number means, and nothing ties them to QMUI's tip-dialog icon types. The calls should name the intended icon explicitly, so the code is readable and does not break quietly.

In CircleInnerFragment, every error path calls QMUtil.showMsg(context, message, 3). That covers showError when a NetError arrives, the list-load branch when the response is not successful, and the single-item update branch. The 3 is meant to be the fail icon, and CircleTagSetActivity uses 4 for an informational prompt. These literals probably correspond to QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO. I still need to check that against the QMUI version in use and against how QMUtil.showMsg forwards the int.

I'll replace each literal with the named QMUITipDialog.Builder constant. I won't add a separate enum or helper inside QMUtil, because the constants already exist and showMsg already takes an int. Where a class doesn't import QMUITipDialog yet, I need to add the import, and this fragment needs checking for that. The other circle activities and fragments get the same treatment. Shown behaviour should stay the same as long as the constants equal the old numbers. A check should confirm that the same fail and info icons still appear.